The move hint in the puzzle level is meant to appear after about four seconds without a match while swaps are still possible. In practice it shows up much later, or not at all. The delay is counted in CPU time spent by the game thread, and the loop sleeps between ticks. The hint should follow real elapsed time so idle players get help when expected.

LevelController stamps hintLastTime with SystemClock.currentThreadTimeMillis() in the constructor and again after each match check. On every tick where hinting is false, it compares the current thread time against that stamp with a threshold of 4000. That clock only advances while the calling thread is running on a CPU. The game loop spends most of its time sleeping or waiting, so thread time creeps forward far more slowly than the player's wait. Reaching 4000 ms of CPU time can take a very long time, so the hint effectively never fires.

The fix is to use SystemClock.uptimeMillis() at all four sites: the initial stamp, the elapsed-time comparison, the stamp when the hint starts, and the reset after a match check. Mixing clocks would give meaningless differences, so all four must change together. I am not using elapsedRealtime: uptime pauses during deep sleep, so the hint timer does not jump forward after the device wakes, and that is acceptable here. A test should pin down that, with swapsLeft non-empty and the thread idle, hinting turns true once more than 4000 ms of uptime has passed since the last reset.